Tests built on the shared running-app base can pick up a view-model factory that still holds an earlier test's Application, so view models end up on stale stores. Today only the downloads tests guard against this, each on its own. Every running-app test should start clean.

Right now DownloadsFilterTest's start method, and the one in DownloadsScreenActionsTest, each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null its private static "_instance". That factory keeps the first Application it was given, so without the reset a later test would build its view models on a former test's Application. Only these two classes do it, so any other RunningAppTest subclass that builds view models carries the same risk. The duplicated line also needs the ViewModelProvider import in each file.

I'm moving the reset into RunningAppTest.startHost, right after startWorkManager(app), so it runs before every subclass's own @Before. Then the copies in both downloads tests and their imports can go. These start methods still close the Downloader and set onboarding done. The reflection depends on the field still being named "_instance", so a lifecycle upgrade could break it for every test at once. A test should show that a view model made in a later test uses that test's Application.